The photo upload screen works, but its code is hard to follow and easy to break. The field holding the last picker selection is called `result`, the same name used by the parameters of the upload callbacks. The permission array is called `CAMERA`, even on the gallery path, which never asks for camera access. The upload helper has a capitalised, vague name. The grid's slot checks hard-code 3 instead of following the configured photo limit. I want clearer names and one consistent limit, so that a future change to the limit or the permissions does not quietly diverge. Behaviour for users should not change.

Today the activity keeps the last PictureSelector selection in a field named `result`. That list is fed back to the picker through selectionData, trimmed in the remove handler, and reassigned in onActivityResult. The trouble is that the upload callback takes a parameter also called `result`, whose getSiteurl and getImgurl build the grid URL, and the dialog-handling method receives a JSON `result`. Inside those methods the field is shadowed. Anyone reading `result` has to work out which one is meant. I'll rename the field to `selectedMedia`, which says what it holds and cannot collide with those parameters.

The permission array has a similar problem. It is a field named `CAMERA`, and both onXCClick and takePhotos fill it before calling XXPermissions.isGranted or XXPermissions.with(...).permission(...). On the gallery path it holds only the media and storage permissions. The comment there even has to explain that the gallery path "does not ask for CAMERA", which reads as if the array were missing something. The name also looks like Manifest.permission.CAMERA, which takePhotos really does include. `requestedPermissions` describes what the array is on both paths. I'm keeping it a field and keeping the exact permission sets, so each path asks for the same thing it asks for now.

The real maintenance hazard is the limit. `max` is 3 and already drives the camera and gallery pickers. Its own comment warns that the grid's slot checks use a literal 3 and must be changed in step. There are two such checks. The remove handler re-adds the add tile when `picsList.size() <= 3` and the last entry is not type 1. The upload callback appends an add tile only when `picsList.size() < 3`. I'll make both compare against `max` and rewrite the field comment to say the value also bounds the grid. Another option is a separate constant just for the grid. I'd rather not, because the picker limit and grid capacity must stay equal, and one value enforces that. Since `max` is 3, both conditions evaluate exactly as before. The boundary cases I care about stay the same. With three photos the grid shows no add tile. Removing one from a full grid brings the add tile back. An empty grid still starts with the single add tile created in initialization.

`TaskSubmit(File files)` becomes `uploadImage(File file)`. It takes one file per call, and its doc comment already says each upload is separate. The presenter's `up_image` and the contract interface get the same `files` to `file` parameter rename so the naming matches. Nothing in the multipart body, the "imgFile" field name or the delete-after-success logic changes there.

The remaining edits are local tidy-ups. The add tile is built inline instead of through throwaway locals. In onActivityResult the File is passed straight to uploadImage. In the dialog branch, `windowinfo` is taken from the result in one step, and `jo1` becomes `firstButton`, since it is the first entry of buttonarr and supplies the positive button's label. The chained getAsJsonObject calls preserve the current order of lookups, so a response missing windowinfo or buttonarr behaves as it does today.

Because this is meant to change no behaviour, a test should pin down the grid transitions. After one, two and three uploads, check whether the trailing add tile is present. Removing a photo from a full grid should restore the add tile, and the removal should keep picsList, imgs and the selection aligned by position. A further test should check that the gallery path requests only the media and storage permissions, while the camera path adds CAMERA. Finally, reopening the gallery should preselect exactly the photos still in the grid.